The performance query task decides whether a device supports HFTP by comparing its product version to the required version as plain strings. A multi-digit part can then sort below a smaller one, so capable devices may be treated as unsupported. Version parts should be compared by number.

Today, in `AbstractNbiGetPfmQTask`, `devProductVersion.compareTo(NE_VERSION_SUPPORT_HFTP) < 0` is a lexicographic comparison. Something like "1.10" sorts before "1.9", so the task returns false for a device that meets the requirement. `GetThresholdTask` already has `compareVersion`, documented as comparing dot-separated versions part by part, numerically where both parts are digits. I'd rather call it than write another copy here. It is package-private, so it has to become public to be reachable from this package. `NeTaskManager` gets the same treatment for its identical check.

Behaviour I need to keep in mind: a null `devProductVersion` still throws, just as it does today, because `split` is called on it. Parts that are not purely digits still need a look to see how they compare. `GetThresholdTask.compareVersion` loops only to the shorter length, so I should check how it handles versions with different numbers of parts. A test should pin down "1.10" against "1.9", and equal versions, which must not return false.